The enum that names the kinds of group records is called Priority2. Its values are PROFIL, UNTERLAGE, MEDIUM, REISE, TAG, EINTRAG and PERSON, and it is used for access limits, entry status and sync records. The name says nothing about what the type is, and it suggests an ordering or urgency that does not exist. Readers of resolveAccessLimit, buildStatus and the sync mappers have to guess its meaning. Please give it a name that says it is the kind of a group record. Behaviour should stay exactly the same everywhere.

In resolveAccessLimit, the kind parameter is typed as Priority2. The method branches on it. For PROFIL, it returns NUR_SELBST when resourceId differs from userId. It has a separate path for UNTERLAGE, a MEDIUM path that checks whether the id starts with userId and a dot, and a REISE check that returns NUR_BEARBEITEN unless the role is ERSTELLER, BEARBEITEN or ANSEHEN. Nothing about Priority2 is a priority. It is a record kind, and the same values key SyncRecord entries, prefixed keys and status lookups. The unclear name is the whole problem here. The logic is fine.

I am renaming the type to GroupRecordKind and keeping the constant names unchanged. That keeps the rename purely mechanical, and it should leave any serialized or keyed form alone, since scopedKey and prefixedKey probably build strings from the constant and not from the type name. I still need to check how those helpers and any serializer turn the enum into text, so that a stored key cannot shift. I considered a wrapper or alias, but that would keep both names alive, and a single rename is clearer.

Every caller has to move together. That means UiHelpersKt.buildStatus and resolveStatus, TripEntryMapper's mergeEntryData and SyncRecord construction, MediaUtil, DayDetailContent, and others I still need to search for. The local names like priority2 and document can stay for now. No behaviour changes, so the existing tests for access limits and sync records should pass unchanged. A useful check would be that keys produced for each kind are identical before and after the rename.